The sign-in coroutine class is doing more than signing in. Besides sending the sign-in request, it can notify an action listener, hide a shown view when the screen state allows it, and write serialized state into SharedPreferences, all picked by an internal kind number. That makes the sign-in path hard to read and easy to break by accident. I want this class to handle only the sign-in request and its one remaining generic kind, with those other jobs living elsewhere, and with no change to how a sign-in reply is built or how its error codes and categories are picked.

Right now SignInAction is a SuspendLambda that switches on `kind` in invoke, create and invokeSuspend. Kind 0 calls `ActionListener.onAction` with the session id, the account id and a string. Kind 1 hides a shown view, but only when it is shown, not busy, has a selection and the byte state is empty, and then calls `ScreenActions.dismiss`. Kind 2 serializes a StoredState, parses it back, writes it to SharedPreferences and wraps the outcome in a Result. Kind 3 is the real sign-in request in `requestSignIn`, and the default kind is kind 4. Kinds 0, 1 and 2 have nothing to do with signing in. Kind 1 even needs its own constructor and its own rule in create, because it keeps the shown state in `receiver` instead of the incoming scope.

I will drop kinds 0, 1 and 2 from all three dispatch points, along with the kind-1 constructor. That lets invoke collapse to two paths. Kind 3 returns what invokeSuspend returns. Every other kind runs invokeSuspend and returns Unit, which is what kind 1 and the default already did. Since only kinds 3 and 4 remain, I don't need a full switch there. In create, every remaining kind stores the incoming value in `receiver`, so the comment can lose its kind-1 exception. The note on the generic five-argument constructor should say it is used only for kind 4. I will also loosen create's return type to a plain Continuation. I could leave the other kinds in place and just add new callers elsewhere, but then this class keeps the kind-number trap that mixed these jobs together in the first place.

The removed behaviour still has to exist somewhere. Every caller that built kinds 0, 1 or 2, including anything using the `k1_2` five-argument constructor, needs a look. It must be pointed at wherever those jobs now live, or it will stop compiling or quietly fall into the kind-4 default. The StateSerializer, SnapshotParser and StoredState imports go away with kind 2.

Alongside this, the error-code helpers move. `validCode` and `normalizeCode` are now reached through `ErrorMessages` rather than `PagerSerializer`. The recovery step list is read from `AccountRecoveryParser.recoveryKeys` instead of the old constant. The JSON imports also change. The envelope-handling code now takes its JsonObject, JsonElement and related types from the `ya` package. The params passed into the kind-3 constructor, and iterated in `requestSignIn`, stay `kotlinx.serialization.json.JsonObject`, so I write those out by their full name. The parsed raw response and the passkey options are typed as `ya.x_2`, whose meaning is unclear from its name. I need to check that `JsonElementKt.getJsonObject` and `PortalResponseKt.obj` and `stringOrNull` accept that type as used. The `z_2`, `b1_2` and `e0_2` imports now resolve to other packages, and I should confirm those are the intended classes.

The lookup order for the reply has to stay exactly as it is. The error code is checked as error.code, then error_code, then error. The category is checked as error.category, then message_category, then category. The allowed steps are identity, code, complete plus the recovery keys. A step outside that set still throws the PROTOCOL ServiceException. The employee-only rule for "recovery_" actions is unchanged.

Tests should cover four things. Invoking a kind-3 action returns the NativeLoginReply from `requestSignIn`. Invoking a kind-4 action returns Unit. A response with only `error_code` and `message_category` still fills the valid code and the normalized category. A recovery step named in `recoveryKeys` is accepted while an unknown step is rejected. Wherever the listener, dismissal and preference-writing jobs land, they need their own tests. The preference job in particular should write nothing when serializing or parsing fails, and should return a failed result rather than throwing.